When an approver rejects (驳回) a submitted trip plan back to its proposer, the proposer is not told, and the job 125 test does not check for any notice. He should get a notice of type 010 about that plan, so he knows it is back with him to rework.

Today job125_rejectTripPlan has the approver open the plan from his 010 notice and reject it with a reason. It then checks that the bill is back with the proposer with the reason in its flow, and that the plan, opened again, waits for him in status 002. Nothing checks whether the proposer hears of it. The car-order rejection (job 123) already asserts a 014 notice to u10001 keyed on the leg. The trip rejection should follow that pattern so the proposer learns his plan came back.

The test should take the newest main_notices record, the same way the car test uses latest. It should pin its userId to u10001, its type to 010 and its businessKey to the trip id, ids[0]. The rejection code path probably also needs to write that notice, and I need to check that. One edge case: "latest" must not be the approver's own 010 notice that he opened at the start. The assertion on userId covers that, since the approver's notice is also of type 010.